The GPS-enabled check in HomeMainFragment wraps the location service lookup in Objects.requireNonNull, with a message text that reads like generated boilerplate. It is noisy and hard to read. Please simplify it into idiomatic Kotlin. GPS detection, getLocation, and the settings dialog should behave exactly as before.

Right now the fragment gets the location service from getAct().getSystemService(Context.LOCATION_SERVICE) and passes it through Objects.requireNonNull with the message "null cannot be cast to non-null type android.location.LocationManager". It then casts the result to LocationManager and calls isProviderEnabled(LocationManager.GPS_PROVIDER). If GPS is on, it calls getLocation(). Otherwise it shows the DialogUtil.starSureCancelDialog prompt. The requireNonNull wrapper adds nothing. In Kotlin, a plain `as LocationManager` on a null value already throws, so the explicit check is just redundant noise.

I'll replace it with a direct `as LocationManager` cast and drop the java.util.Objects import. After that the import is probably unused, but I still need to check the rest of the file for other uses. The exception on a null service stays the same: it is still a NullPointerException with the same message. On a real device LOCATION_SERVICE should be present, so that case probably never comes up. I could use getSystemService(LocationManager::class.java) instead, but a bare cast keeps the edit smallest. To test it, check that GPS on still calls getLocation and GPS off still shows the dialog.